Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out to storage fails, the app still goes on as if the copy succeeded. It can then register a missing or half-written file with the media store and offer it to the "set as" chooser. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor. The empty-entry check on photo filenames compares strings by identity. What I want: a failed copy shows the existing "failed to set wallpaper" message and stops. Streams and cursors are released, and empty entries are recognised reliably.

Right now `copyPhotoToGallery` catches an `IOException` from the copy, prints the stack trace and returns the destination URI anyway. `setAsWallpaper` then builds a `File` from that URI's path, queries the media store by its absolute path and, if no row exists, inserts one with `_data` set to that path. The `ATTACH_DATA` intent goes out with the resulting content URI. So a failed copy can turn into a chooser entry pointing at a file that is missing or truncated. Separately, both direct wallpaper paths call `setStream` on an asset stream opened inline and never closed. The query cursor is not closed either. `getPhotoAssetPath` tests `stringArray[i] == ""`, which is reference equality. It only works by accident when the resource string happens to be the same interned instance.

The cleanest signal for a failed copy is to return null from the copy helper. The URI is already nullable in spirit, since the media store insert can yield null. Then at the single call site in `setAsWallpaper` I show `R.string.failed_to_set_wallpaper` and return before touching `getPath()`. I prefer this over checking `file.exists()` afterwards, because existence says nothing about a partial write; only the caught exception knows the copy broke. For the streams I wrap each `getAssets().open(...)` in try-with-resources around `setStream`. The existing `IOException` catch still resets `wallpaperPending` and covers failures from open, setStream or close. For the cursor I close it once, after the lookup-or-insert decision and before building the intent, guarding against a null cursor. The emptiness test becomes `"".equals(...)`. That is null-tolerant and does not depend on string identity. The `photoAssetPath != ""` comparisons in `setAsWallpaper` are still identity checks. Since `getPhotoAssetPath` returns the literal `""`, they probably work, but I leave them alone here.

Other callers of `copyPhotoToGallery`, such as a save or share action, now receive null on failure. They still need a look to make sure none of them dereference the result blindly. The sibling gallery activities carry the same copy-helper, stream and cursor patterns. They should get matching treatment so the behaviour is consistent across galleries.

A test should make the copy throw and assert three things: the helper returns null, no media store insert or `ATTACH_DATA` intent happens, and the failure toast appears. It should also check that the asset stream is closed after a successful `setStream`. The cursor should be closed whether a row was found or inserted. Finally, an empty filename entry and an out-of-range index should both yield "".